TypeMapper gathers the services it hands out from several separate locators: monitoring, core, the disk cache registry and a companion-based provider. Every lookup it answers should come from the crash layer's own ServiceRegistry, so repro settings and the disk cache have one consistent source.

Today TypeMapper sends its branches to five different places. The code-64 case goes to MonitoringServiceLocator.Companion.getReproConfig(). The analytics case goes to ServiceProvider.Companion. One branch goes to CoreServiceLocator.getCacheAdapter(), and the fallthrough goes to DiskCacheRegistry. Only one branch already uses ServiceRegistry.getConfigService(). The repro-related branches should all get the same ReproConfig from ServiceRegistry, and the disk cache provider should come from ServiceRegistry.getDiskCacheProvider(). That lets the three outside imports go. I am keeping the branch structure, including the null for codes other than 64, rather than reworking the dispatch. The return type and callers probably need a look, because the former cache-adapter branch will now return a ReproConfig.

ServiceRegistry has to provide a ReproConfig built from the REPRO_STEPS feature flag and SdkFacade. Its DiskCacheProvider must now implement the session-recording, repro-screenshot and repro-steps checks, so the lambda is no longer enough. I also still need to confirm that getAnalyticsHandler is reachable statically on providers.ServiceProvider. Tests should pin each branch to the registry object and the null for non-64 codes. They should also check that repro screenshots report enabled only when both the feature flag and the app setting are on, and that session recording follows SdkFacade's screen-recording flag.